MailboxDao is declared against the raw EmailContentDaoImpl, and flattenMailboxTree returns a raw List. Callers get untyped results, so they need casts and unchecked conversions. Mailbox lookups and the flattened folder tree should carry their real element types so the compiler checks them.

Today MailboxDao extends EmailContentDaoImpl without a type argument, so whatever the base class hands back about a mailbox is untyped. flattenMailboxTree already builds a List<SortedMailbox> internally but declares a raw List return, which throws that type away at the boundary. The fix that fits the code is to bind the DAO to MailboxBean in its extends clause and declare the flatten method's return as List<SortedMailbox>. I am not rewriting the method body or wrapping results in a separate typed helper. I leave the input parameter as a raw List for now, so existing callers keep compiling.

Callers such as the sync services still cast to MailboxBean. Those casts become redundant but harmless. Those files now call queryById, updateValues and updateColumn on the DAO, and I need to check that the base class really offers those names. The null-or-empty path still returns an immutable empty list, which fits the new return type. A test should check that the flattened result holds SortedMailbox elements in depth-first order, and that null or empty input returns an empty list.